Loops added by the loop example are numbered from a different counter than loops added from the drawer, so two loops on the canvas can end up with the same name. A failed save only goes to the log, so the user is never told. Loading a missing or unreadable file wipes the current program and leaves an empty canvas. Loading a saved program whose statement chain is not in array order breaks its blocks, because loop ends and branch links still point at the saved positions. Each of these should behave sensibly so saved programs round-trip correctly.

The loop example takes its number from setEle.SC.statecount[4], increments it, and reuses statecount[4] - 1 for the matching "结束循环" name. The drawer's loop item, and SetEle when it restores a type 101 element, use a different counter. Restoring a 101 currently raises statecount[15], which other types also touch. I am moving all of these onto statecount[20]. The example then becomes 循环0/结束循环0, followed by 循环1, and it can no longer collide with a loop added from the drawer. The SetEle side gets the same cleanup, so each restored type raises the counter its menu names it from. The example test should expect the zero-based names.

Saving catches IOException and only prints the stack trace. Adding a short "保存失败" toast is enough to tell the user without changing the flow. On the read side, readStatement logs a missing file and returns empty text. The code then still calls removeAllItem and initArray before parsing nothing, so the user loses their work. Returning early on empty text keeps the canvas as it is. That seems better than clearing it, since nothing valid replaces it.

The real bug is in replaying a parsed program. I walk saveStatement from the head in next order and call addElement for each statement. addElement picks the slot itself, so when the saved chain was out of array order, a row lands in a slot other than its saved index. The copied links still name saved slots. These are an end's data (the loop's slot, as the example itself sets up) and the spare values. I could try to force addElement to reuse the saved index, but it allocates slots on its own and the adapter relies on that. Instead I record, for every saved index, the slot it was loaded into. After the chain is built, I walk stateReader in next order and rewrite the links. For types at or above 102, spare is remapped. For even types, which are the ends, data is remapped too. Odd types keep their data, because there it is a user value, not a link.

For edge cases, the lookup uses getOrElse with the original value as fallback. A -1 "no link" or any out-of-range number therefore stays unchanged instead of throwing. One weakness is that the map array defaults to 0, so a link to a saved slot that was never in the chain would map to the head. That probably cannot occur in a well-formed save, but I should keep it in mind. Type 101 falls below the threshold, so a loop head's own fields are left alone. I need to check that this is right for how heads use spare.

Other pieces are involved too. The parser treated any "n" as the end marker, which cut names that contain that letter. It should only end when j is not 0. The adapter needs one guard against stepping past the -2 terminator when it looks for an else. It also needs to stop stacking text watchers on recycled holders. Tests should cover three things: writing an out-of-order program to a file, loading it through the save dialog, and checking both the row order and that an end's data points at its loop's new slot. Loading an empty file should leave the rows unchanged.